The luminous ingot item class uses misleading names: its registered item field is called `block` even though it holds an item, and a method's parameters carry generic `par1`/`par2` names. The class should use names that say what they hold, so readers aren't confused.

In MCreatorLuminousIngot, the field filled by the `@GameRegistry.ObjectHolder("luminous_mod:luminousingot")` annotation is typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. A reader could take it for a block reference. The override `func_150893_a(ItemStack par1ItemStack, IBlockState par2Block)` has the same problem: the second parameter is a block state, yet its name suggests a block. I'll rename the field to `item` and the parameters to `itemstack` and `state`. The armour classes get the same treatment, with `enuma` becoming `material`, so the mod reads consistently.

This is a pure rename. The annotation string, the type and the `1F` return value stay as they are, so behaviour doesn't change. Parameter names don't affect overriding. The field is public static, though, so I'll search the project for any outside `MCreatorLuminousIngot.block` references and update them too. The check is that the project compiles and the ingot still renders with its inventory model.